The helpers in this file talk to the composer through names that are not the Compose runtime's own entry points: a `ComposerDefaults.Empty` sentinel, an `EffectRunner` for the launched and disposable effects, `currentScope()` for restart scopes, and a `shouldExecute` call with its arguments in the opposite order. The rest of the package is moving onto the standard `androidx.compose.runtime` API, and this file has to follow so that everything builds against one runtime. The skip logic, the remembered-slot order, the effect keys and the restart blocks must behave exactly as they do today.

Each composable body here follows the same pattern. It builds a changed-bit mask and asks `composer.shouldExecute` whether to run or to `skipToGroupEnd`. It reads remembered slots and compares each one to `ComposerDefaults.Empty`. It hands a remembered lambda to `EffectRunner`. It finishes by writing a restart block into the scope returned by `currentScope()`.

In the first function, the `Clock` is remembered once from the first `i` and then kept. The `DelayedLoad` effect is rebuilt when `i` or the suspend function instance changes, and `EffectRunner.run` launches it keyed on `key`. In the second function, `localValue` and the label `s` are read from composition locals. A `SwitchLambda` is remembered and rebuilt when either local changes, and `EffectRunner.runKeyed` runs it as a disposable effect keyed on both. Its exits store `InvalidationScope` blocks with codes 0, 1 and 2.

The other files in the package now use `Composer`, `EffectsKt` and `ScopeUpdateScope`. This file would be the odd one out, calling into helpers the rest no longer share. I swap each indirection for the runtime call it corresponds to. `ComposerDefaults.Empty` becomes `Composer.Companion.getEmpty()`. `EffectRunner.run` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. `EffectRunner.runKeyed` becomes `EffectsKt.DisposableEffect(localValue, s, effect, composer, 0)`. `currentScope()` becomes `getRecomposeScope()`.

The one real trap is `shouldExecute`. The runtime form takes the boolean "parameters changed" test first and the force bit second. The old call passed them the other way round. I have to swap the arguments while keeping each expression intact: `(i3 & 0x13) != 18` with `i3 & 1`, and `(i4 & 3) != 2` with `i4 & 1`. Changing a mask here would silently stop skipping or stop recomposing.

I considered keeping `EffectRunner` and `ComposerDefaults` as thin forwarding helpers so the call sites stay put. That keeps a second vocabulary alive after every sibling file has dropped it. It also hides the key order, which matters: `DisposableEffect` must still receive `localValue` before `s`, and `LaunchedEffect` must still receive `key`. Calling the runtime directly keeps those keys visible.

I pass 0 as the changed flags to both effects, the same value the sibling files use. The remembered-slot read order does not change: clock first, then the effect. This matters because adding or reordering a slot shifts every later read.

Several things still need a look. The scope variables stay typed `ComposerScope` and still assign `.block`. I need to confirm that this matches what `getRecomposeScope()` returns, or whether they should use `updateScope` with a `ScopeUpdateScope`, as the other files now import. I also need the imports for `Composer` and `EffectsKt`. Finally, I need to check whether anything else still references `EffectRunner` or `ComposerDefaults` before retiring them.

A test should pin down the following behaviour. Both bodies are skipped when the mask reports nothing changed, 18 and 2 respectively. The clock survives a change of `i`. The launched effect restarts when `key` changes. The disposable effect is disposed and re-run when either `localValue` or `s` changes. Each early exit still records its own restart code (0, 1 or 2), and the normal path records 3.